The HAN condition screen reads its selected TKCH list and HAN object from intent extras through unclear helpers in m9.c_2, one of which needs an explicit cast. This should use the standard type-safe AndroidX way of reading parcelables, matching the screens that launch it.

Right now, when extras are present, HanConditionActivity reads "isFirstAreaCheck" with a default of true. It then pulls "selectedTkchList" and "han" through m9.c_2.n and m9.c_2.m. The second call returns something I have to cast to HanDto. The names don't say what those helpers do, so I can't easily tell which platform branch they take. SearchFairHanActivity is moving its "han" read to IntentCompat.getParcelableExtra, so HanDto is handled as a Parcelable. The matching AndroidX call here is BundleCompat. getParcelable with HanDto.class returns the right type without a cast, and getParcelableArrayList with ClientTkchDto.class does the same for the list.

I'm keeping the code that falls back to the HAN with code "11", so a missing "han" still resolves the same way. I still need to confirm that ClientTkchDto and HanDto implement Parcelable and that every caller writes them with putParcelable and putParcelableArrayList. A Serializable-only writer would probably come back null here. A test should launch the activity with a parcelable HanDto and a TKCH list and check both are read back. A second test should omit "han" and check the "11" fallback still runs.